The shared list adapter field in the abstract MusicListActivity base class is named mIntervalAdapter, but it holds the song/playlist adapter, not anything about intervals. The name misleads readers of the base class and its subclasses MusicInfo and Playlist. It should be renamed so it plainly describes what it holds, with no change in behaviour.

MusicListActivity declares the ActivityAdapter field that subclasses fill in. In the dialog-handling code, after a playlist item changes, the base class invalidates the selected view and, if the field is non-null, calls notifyDataSetChanged on it. MusicInfo builds the adapter from a list of PlaylistItem entries grouped by BPM. Playlist builds it only when the playlist is non-null and non-empty, so the null check in the base class has to stay. The adapter lists songs, so songAdapter says more than mIntervalAdapter, whose "interval" wording probably came from older code. I am dropping the m prefix, but I still need to check that this fits the style of the other fields.

This is a rename only. Every reference has to move together: the declaration and the null-checked notify in the base class, plus the assignments and setListAdapter calls in MusicInfo and Playlist. I still need to search the whole project for any other use of mIntervalAdapter, or the build will break. No new test is needed. The code should compile, and a changed item should still redraw the list.